The driver home screen doesn't re-check for deliveries when a new delivery is assigned to the driver, so newly offered work can go unnoticed until something else triggers a refresh. It should refresh its delivery check as soon as a new delivery arrives.

Right now SGDriverHomeA subscribes to ModifyDeliveryEvent and calls checkForDeliveries() when it fires. It also imports AddDeliveryEvent and RemoveDeliveryEvent. What matters here is when a new delivery shows up for the driver. The modify event apparently doesn't map onto that moment, or is being retired. I'll switch the import and the @Subscribe handler to NewDeliveryEvent. The handler body stays the same, so the screen keeps reusing checkForDeliveries() rather than building a separate path for new work.

The event class itself and whoever posts it live elsewhere. I need to confirm that the push or socket handling actually posts NewDeliveryEvent on the same bus this activity registers with. I also need to check whether anything still posts ModifyDeliveryEvent that this screen should react to, since after the switch it no longer does. A test should post NewDeliveryEvent while the activity is registered and assert that checkForDeliveries runs.